When an apply-now offer is tapped, the check that decides between opening the offer's form and showing the generic error relies on an unclearly named helper. It should plainly read: a missing link, a missing href or a blank href shows the error, and anything else navigates.

In the `else` branch of `ApplyNowBaseViewModel`, the code reads `offer.links?.formUrlLink` and its `href`. It navigates only when `link` and `href` are both non-null and `c_2.e(href)` is false. When the link is templated and starts with the `{host}` placeholder, it swaps in `configurationProvider.mobileUrl`. The name `c_2.e` says nothing, and the comment can only restate that the href is "rejected by c_2.e". Probably it is an empty or blank test. I'll use Kotlin's `href.isNotBlank()` so the intent is explicit, update the comment to match, and drop the `util.lang.c_2` import if nothing else in the file uses it.

The edge case to settle is whitespace. With `isNotBlank`, both "" and "   " show the generic error. I still need to check whether `c_2.e` treated a whitespace-only href the same way or only rejected empty strings, because the behaviour changes if it did not. Tests should cover a null link, a null href, an empty href and a whitespace-only href, all of which must show the error. They should also check that a templated href starting with the placeholder gets `mobileUrl`, and that a non-templated href passes through unchanged.